Call sites that build a WeChat share model use inconsistent argument names. This fragment passes title, desc, thumbUrl, webUrl, locationId, source and jumpType. Other screens pass things like webBitmap, imageUrl, url, fromPage, sharePage, activeType and mediaType. That makes it hard to tell which value ends up where. The web fragment's two share paths, the toolbar share and the JS-bridge share that carries a bitmap, need to use the share model's unified, WeChat-specific field names so every caller describes a share the same way.

The fragment builds SharePlatformModel.WX in two places. The toolbar path passes a fallback title of "懒饭", the page url as description, a fixed thumbnail url and the web url. The bridge callback passes the event's title, desc, thumb and url plus the loaded bitmap. Both tag the share as "web"/"web"/"html" through locationId, source and jumpType. The WX parameters are being renamed to a single Wx-suffixed vocabulary: titleWx, desWx, imageUrlWx, imageBitmapWx, webPageUrlWx, shareSourceWx, objectTypeWx and shareTypeWx. The old names here no longer match. I map each one by meaning. The thumbnail url becomes imageUrlWx, the bitmap becomes imageBitmapWx, the page url becomes webPageUrlWx, and the three tags become shareSourceWx, objectTypeWx and shareTypeWx, each still set to "web", "web" and "html".

I keep the values exactly as they are. The title fallback, the url ?: "" defaults and the hardcoded thumbnail stay untouched, and this is only a renaming. The three tag parameters are all named arguments, so their order does not matter. Their mapping does, and I must not swap the "html" type into the source slot. The calendar and video screens move to the same names, including toWx now taking imageBitmap, and other callers probably need a look too. A test should check that both web share paths still produce a WX model with the same title, description, image, url and the web/web/html tags.